The constraint classes for this card layout, including the icon's, use unreadable single-letter accessors such as h(), d(), c(), f() and j(Dimension.b()). No one can tell which edge or size is being set. Rewrite the icon constraints in terms of the named ConstraintLayout API, so the intent is readable and reviewable and the layout behaves exactly as before.

IconConstraints.constrainIcon makes three links and sets two dimensions through opaque calls. The doc comment and the sibling classes let me map them. h() is top, d() is end and c() is bottom. On an anchor, f() is top, c() is end and e() is start. j and i are width and height, and Dimension.b() is wrapContent while a() is fillToConstraints. SummaryConstraints, BadgeConstraints and the others are being converted the same way, so IconConstraints has to match.

The named result is this. The top links to parent.top with 8 dp, the end links to parent.end with 8 dp, and the bottom links to badgeRef.top with no margin. Width and height are both wrapContent. I'm replacing the calls with properties one for one and not restructuring anything, because any change to margins or anchors would alter the layout. The class doc comment still says "c() link", so it becomes "bottom link". A layout or screenshot test should show the icon keeps its 8 dp insets, sits flush above the badge and keeps its wrapped size.